CashFlowSelectionActivity, and several adapters and fragments near it, call data-binding and LiveData members through short, unclear names such as `k`, `i`, `H` and `f`. They do not use the documented androidx names. This makes the selection and snackbar logic hard to read and review, and it probably breaks builds against the public library API. The code should use the standard public methods throughout. Property selection, the selected-property lookup and snackbar messages must behave exactly as they do today.

In this activity, the single-letter calls can be read from how they are used. When a fetched property's GUID matches one in `viewSelectionModel.getSelectedProperties()`, `model.isSelected.k(true)` marks the row as selected, so `k` is the observable's setter. `model.isSelected.i()` is tested as a boolean when the selected properties are collected, so `i` is the getter. `binding.H()` is passed to `showShortSnackbar` as the anchor view, so it is the binding's root view. `getPropertyListLiveData().f()` hands back the list that `Objects.requireNonNull` guards and that is indexed by `model.getId()`, so it is the LiveData's current value. I map these to `set`, `get`, `getRoot` and `getValue`. These are the public names callers are meant to use, and the same renaming is needed in the other affected files.

I am deliberately not changing behaviour while renaming. The `requireNonNull` when a row is clicked still throws if the list is not loaded. The collection loop still walks `adapter.getFilteredList()`, so rows hidden by the search text are still left out. Mixing a semantic change into a rename would make both harder to review.

The same rename has to reach the other places that use these types. These include `AdvancePaymentTenantAdapter` (`set`, `getRoot`, `executePendingBindings` instead of `A`), the two maintenance fragments (`observe` instead of `h`), and `PmMaintenanceTabFragment`, whose pager adapter and import need `FragmentPagerAdapter` in place of `p`. There are probably more call sites elsewhere that still need a look. A test should check three things: the project compiles, a previously selected property shows as selected, and the selection result contains exactly the checked rows of the filtered list.